The TabStripLayout example only prints the strip's CurrentPosition after calling Select(2). That shows the index changed, but not whether the pager actually moved to that page. The output should also show which page content is displayed, so a broken page switch becomes visible.

The example calls screen.tabs.Select(2), drains the main looper with Robolectric's shadowOf, and then prints only screen.tabs.CurrentPosition(). That value may be tracked separately from what the ViewPager is showing, so a desynced pager would go unnoticed. I want the printout to include the pager's visible page. I'll read viewPager from screen.strip() and get its current page via pager.getChildAt(pager.getCurrentItem()), then print that child's text. This assumes each page is a TextView and that child order matches item index. Both hold only if every page is added as a child and in item order, which depends on the adapter and the pager's offscreen limit, so I still need to check. This needs TextView and androidx ViewPager imports. The viewPager field also has to be reachable from the example.

The result after Select(2) should show the CurrentPosition and the text of the third page. If the cast fails, or the child at that index isn't the expected page, the assumptions about how pages are attached are wrong.